The Report message has no way to carry a count or a nested group detail. Any sender that includes them loses them, because Report drops unknown fields on read and does not write them back out. We want Report to carry an optional unsigned count and an optional group detail, read and write both, and expose them like its other fields: a detail getter that returns an empty value when unset, with a presence check. Callers that need grouped results alongside a report currently can't get them through this message.

Report is a protostuff message that acts as its own schema. Today mergeFrom handles a fixed set of tags, with units on 60, and its default branch drops anything it doesn't recognise. writeTo mirrors that set. So a count or group detail sent by a peer disappears on read and is never re-emitted. The fix is to give Report real fields for them rather than relying on any unknown-field passthrough.

I'll give the count tag 70 and the detail tag 80, following the existing step-of-ten numbering after units. The count is a nullable Integer read with readUInt32 and written with writeUInt32 only when non-null, which matches how the sibling classes treat scalar ids. The detail is a GroupMessage merged through mergeObject, so a repeated tag merges into the value already held. It is written with writeObject only when non-null. For the accessors I'm following the file's pattern. getDetail returns a fresh, unstored GroupMessage when absent, paired with hasDetail. The count gets only getCount, which reads absent as 0, the same approach SquadInfo takes for its id. That means callers cannot tell a missing count from a zero one, so I'll update the class comment to name count alongside coord as the exceptions to the has/get rule.

getFieldName and getFieldNumber probably need a look, to check whether they map these numbers or just stringify them. Tests should round-trip a Report with and without the count and detail and cover several cases:
- tags 70 and 80 appear only when set
- an absent count reads as 0
- hasDetail is false on an empty message
- mutating the getDetail result on an empty message leaves the message unchanged
- repeated detail tags merge rather than replace